The main activity's setup code in SmartDistance carries clutter that makes it harder to read and maintain. The drawer-building code stores the current locale string in a variable called `vendor`, which misdescribes it. The first-run path creates a how-to dialog object that is never used. The drawer click listener is built with a meaningless extra byte argument that its class ignores. Please tidy this up so each name says what it holds and nothing is created or passed without purpose. Drawer labels, dialogs and menu clicks should behave exactly as they do now.

In `buildDrawerItems`, `Locale.getDefault().toString()` goes into a variable named `vendor`. Its only use is the check that breaks the email/feedback label onto two lines when the combined text is longer than 22 characters or the value equals "ja_JP". Renaming it to `locale` matches both the value and the nearby comment. The comparison, the threshold of 22 and the "ja_JP" string stay as they are, so the label is built exactly as before.

In the first-run branch, a `HowToUseDialog` is constructed and then never used. The branch only sets up the rate-this-app `AlertDialog`, so I can delete that line. In the `visitdistance` branch an instance is made just to call `createHowToDialog(this)`. I want to call it through the class. That only compiles if `createHowToDialog` is static, so I need to check `HowToUseDialog`. If it is still an instance method, I either make it static or keep the instance. Because it takes the activity as an argument, it probably does not depend on instance state. The theme handling around the call, `MyTheme_Light` before and `MyTheme_TRANSPARENT` after, does not change.

`MenuItemClickListener` has a private single-argument constructor and a package-visible one that takes a `byte` it ignores and delegates to the first. Its own comment says both build the same listener. I'll drop the byte overload and make the single-argument constructor package-visible, then change the drawer setup to `new MenuItemClickListener(this)`. Before removing the overload, I should search for any other callers of the two-argument form, since they would stop compiling. None of this should change behaviour, so a manual check is enough. Under a ja_JP locale the label should wrap, and under a short-text locale it should stay on one line. The how-to dialog should still appear when `visitdistance` is set. Tapping each drawer item should still do the same thing.